Probe search in FRET mode runs on the primer parameters. Probe length is taken from the optimised primer minimum and maximum lengths, and probe Tm is derived from the primer ideal annealing temperature. The user cannot set probe length or probe Tm directly, the way the dialog presents them. The search should take its own probe minimum and maximum length and probe Tm, and the tests should set those values.

Right now the tests configure a FRET probe search through params.getFRETOptPrimerParameters(), calling setMinLength, setMaxLength and setIdealTa. The probe test relies on probes melting 10 degrees above an ideal annealing temperature of 60, which gives the 70 it checks against. That ties probe design to primer settings. Changing primer length or Ta silently shifts the probes, and the dialog's probe fields have nowhere to go. I'm giving FRETSearchParameters its own probe settings: setProbeMinLength, setProbeMaxLength and setProbeTm. I prefer this to deriving from the primer sub-object because probe and primer constraints really differ. FRETProbeAnalysisManager and the dialog probably still need to read the new fields, and I'll check that.

The tests should pin down three things. Probe lengths stay inside 20 to 30. The probe's SEQBASE matches the template at STARTPOS and LENGTH. Tm falls within 5 of the requested 70, now stated as the dialog's probe Tm and not a 10-degree offset. FRETModeTest moves to probe lengths of 15 to 18 and a probe Tm of 55, in place of primer Ta 48.